When the player steps onto the trigger zone in the first village scene, the "old tower" cutscene pans the camera to the wrong spot instead of over to the tower at the map's right side. The pan should end at the tower so the scene shows what the dialog talks about.

The script for zone 3 in DataGen opens with letterbox 1, then camera 12 4 2, before the "Ngọn tháp kia đã cũ lắm rồi..." line. The camera target, 12 and 4, is a point well inside the map, not at the tower. So the pan stops short and the player is told about a tower they cannot see. Nothing in the camera code looks wrong. The data is at fault, so I will fix the script string rather than change how the camera command reads its arguments.

I will target 24, 9 and set the last value to 4. At that target the scroll should clamp at the map edge, so scrollX ends at 240 - 30 * 16. I am not sure what the third argument controls. It is probably pace or a margin, and I need to check it against the command handler. A test should step onto the zone and wait for the pan to finish, which it can detect when the dialog appears. It should then assert that scrollX is at the right edge. It should also check that shake and particles turn off once the dialogs close, that the letterbox is gone, and that the deco leaves exactly four sprite entries. That last check also depends on scene loads clearing spriteEntries in GameCanvas.